Nothing checks how the leave type window works out the first-year accrual from the service days and the first-year leave due. Add a regression check that the per-day and per-month accrual figures come out right, so later callout changes cannot quietly break leave entitlements.

The leave type tab (HM_LeaveType) probably fills AccruedPerDayFirstYear and AccruedPerMonthFirstYear from a callout on ServiceDays and LeaveDueFirstYear. The existing HrLeaveCalloutsTest checks other callouts, such as clearing ValidFrom and ValidTo, but not this calculation. I add one case using the same tab helper: 365 service days and 30 days due. I expect a per-day figure of 0.082 and a per-month figure of 2.50. The per-day value is rounded, so I still need to confirm the scale and rounding mode the callout applies.

I compare with compareTo rather than equals, so the checks do not depend on the BigDecimal scale the callout returns. The field order matters: ServiceDays is set first, then LeaveDueFirstYear, so the calculation runs once both are present. I may also need to check whether setting ServiceDays alone produces an intermediate value or a division by zero. The other HR callout tests get similar coverage alongside this one.